The band-replacement test only covers a user who stays on the replace screen while the band is searched. Real users often leave the app during the search, so the band's answers arrive while the screen is in the background. The test should cover that case. The flow should still reach the step for entering the code, and entering the code and finishing should still work once the user returns.

Today the test clicks radio3 and then btn_replace_mac on home, takes the ReplaceManageActivity from AppRunner.next(), and waits up to 30000 ms for step(replace) to become ReplaceFragmentStep4. After that it types "A31234" into et_sn and clicks btFinished. The activity stays resumed the whole time, so a bug in how the fragments handle steps while the activity is stopped would never show up. One likely example is a fragment commit after onSaveInstanceState.

I will build the activity myself with Robolectric.buildActivity and the intent from shadowOf(home).getNextStartedActivity(). That gives me a controller to drive its lifecycle, which AppRunner.next() does not expose. Right after setup I pause it, save its state into a new Bundle and stop it, then wait for step 4 as before. Once step 4 is reached I start and resume it before filling in the code, so the rest of the flow runs against a screen that came back from the background. The test should pin down three things: the band's replies are still processed while stopped, step 4 is reached without a state-loss crash, and finishing works after resume. If the test fails, the activity's fragment-switching code probably needs a look. This requires importing android.os.Bundle.